The Misskey user lookup in MkyUserDataStore still relies on the older standalone request and response classes and the generic api().usersShow call. The project is moving to the current misskey4j client API, so this lookup needs to fetch a user by ID through that API and still return the same MisskeyUser, raw profile JSON and cached profile data it produces today.

Right now the lookup builds a UserShowRequest from the bare `request` package, sets userId, and calls instance.api().usersShow(req) inside lastRequestDelegate.withProfileRateLimit under the "getAccount" key. The result is typed as ApiResponse<MisskeyUser>, and the code reads .json for the profile cache and .data for the user. With the switch to the newer misskey4j, those packages and that call shape no longer match. The library now offers users().show with UsersShowSingleRequest, returns a Response wrapping UsersShowResponse, and exposes the payload through get() and not data.

I'll import the new request and response types under the old local aliases, UserShowRequest and ApiResponse. That way the body barely changes and the rate-limit wrapper, the logging and the DB cache logic stay untouched. The response type parameter becomes UsersShowResponse. Since the function still returns MisskeyUser, I need to confirm that UsersShowResponse is assignable to misskey4j.entity.User. It is probably a subclass, but that needs a look. The other Misskey call sites that used the old packages likely need the same migration. A test should check that the user ID reaches the request, and that the returned user and the JSON written to the profile cache match what the server sent.